When deleting several statistics queries fails partway, the overview still shows the deleted queries, and the user is always told the operation is unsupported offline, whatever the real error was. The view should show only the queries that remain, and the actual failure should be reported.

Right now the error callback passed to doAsyncOnline only calls statisticsOverview.done() and tells every listener unsupportedOperationInOfflineMode(). The loop deletes each query through the service and then takes it off the shared list. So if one delete throws, the earlier queries are already gone on the server, but the view is never refreshed. The user then gets an offline message that may have nothing to do with the real cause, such as a server error on one query.

I'm changing the failure path to match the success path. It calls refreshStatisticsQueryList() so the view reflects what actually remains, and it passes the exception to handleException so the real cause gets reported. I expect handleException already covers the offline case, but that still needs a look. I'm also dropping the explicit done() call in the failure path. I need to check that refreshStatisticsQueryList or handleException leaves the overview out of its busy state, or the overview could stay stuck. The comment above gets updated to describe the new behaviour. A test should make the second of three deletes throw and then check two things: the list holds only the queries that were not deleted, and handleException receives that exact exception rather than an offline notification.